DeviceInfoHandler still builds against the old DeviceInfo package and field names. DeviceInfo now lives in a shared devices package with renamed fields, so the handler no longer compiles. It needs to fill the same device-info values into the current model so parsing keeps working.

Right now DeviceInfoHandler imports DeviceInfo from tv.belsario.device.model.service. In the end-element switch it writes advertising-id into advertisingId, network-name into networkName and ethernet-mac into ethernetMac. Serial-number and wifi-mac go into serialNumber and wifiMac. The model has moved to tv.belsario.d.d.devices, and the other callers are being pointed at that same package. Its fields are now idfa, wifiSsid and ethMac, while serialNumber and wifiMac keep their names. I'm only updating the import and the three assignments, not adding adapters or aliases on the model, so every consumer uses a single DeviceInfo. There is also a com.amazon.whisperplay.discovery.DeviceInfo interface with a similar name, so I have to make sure the import resolves to the tv.belsario class and not that interface.

Unknown elements still fall through to the default case and are ignored. The element-name strings don't change, so the XML parsing itself stays the same. Other users of these fields probably need the same renames, and a project-wide search for the old names is needed. A test should parse a sample device-info document and check that idfa, serialNumber, wifiSsid, wifiMac and ethMac get the expected values, and that unknown tags are skipped.